The sync handlers, SyncManager, CameraFragment and BusHolder pass around the shared event bus under the cryptic type name c.k.a.d_2. This makes the code hard to read and to connect to the Otto event-bus library that it already uses. Everything should refer to Otto's Bus directly.

Today BusHolder builds its single shared instance as new d_2(ThreadEnforcer.ANY), importing ThreadEnforcer from com.squareup.otto alongside it. That instance then reaches EntitySyncHandler's protected cameraHost field and every subclass constructor (ExpenseSync, InvoiceSync, StaffSyncHandler and the rest), as well as SyncManager's eventBus and CameraFragment's cameraHost. Some files use a fully qualified c.k.a.d_2 and others import d_2, and the name says nothing about what the object is. Since it is built with an Otto ThreadEnforcer, it is most probably Otto's Bus. So I want to use com.squareup.otto.Bus everywhere rather than wrap it or add an alias type.

The change is purely a type change. The constructors keep the same parameters, and the cameraHost and host names stay as they are. Each file imports Bus and replaces the old reference, and any remaining d_2 imports get dropped. I also need to check the files not listed here, such as other sync subclasses, the code that creates these handlers, and any @Subscribe users, for leftover d_2 references. The real check is that the project compiles with no d_2 left and that events posted on BusHolder.getBus() still reach their subscribers.